The URL checks in UrlChecker match far too loosely. Any URL whose query-stripped form is merely a substring of the about URL or the settings URL counts as a match, so short or partial URLs are wrongly recognized as those pages. A URL should match only when it is the same page.

Today the about check parses the incoming URL, clears its query and asks whether getAboutUrl() contains the result. The settings check does the same kind of substring test against getSettingsUrl(). A containment test means any prefix or fragment of the configured URL is accepted. A bare scheme and host, or even a single path segment, returns true, and the existing comment states that laxness outright. Swapping contains for equals is the fix.

For the about URL, though, the configured value may itself carry a query string. Comparing a stripped URL to an unstripped one would then never match, so I also strip the query from getAboutUrl() before comparing. For settings I only switch to equals. Whether the settings URL can carry a query probably still needs a look. The surrounding try still turns parse failures into false. Tests should check that an exact match still matches, even with different queries, and that a prefix or partial URL no longer does.